Some comments in the feedback and library screens name methods the code does not call, such as MailSender.send, AdSettings.isEnabled, AppPrefs.showAdFlag and ViewClipper.handleAdFailure. Readers are sent to the wrong places. Each comment should name the call its code actually makes, so readers are not misled.

In FeedbackActivity, the submit handler's comment says the button stays disabled while MailSender.send runs, but the call below it is ShareIntents.sendEmail. In onCreateOptionsMenu, the comment says the ad flag item stays hidden unless AdSettings.isEnabled(), yet setVisible takes AdSettings.isAdFlagVisible(). SongsLibraryActivity has the same mismatch: one comment cites AppPrefs.showAdFlag() and another cites ViewClipper.handleAdFailure. Probably the code was renamed or refactored and these comments were not updated. The fix is to rename the references inside the comments to the calls actually made. Changing the code to match the comments would be the wrong way round.

I'm not changing any behaviour. I'm only correcting the names, not whether the claims are true. The button comment also claims a second tap cannot start a send during the call. That depends on ShareIntents.sendEmail returning before re-enabling, which still needs a look. Other comments naming the old methods may exist elsewhere and should be searched for. No test applies, since only comments change.